Screens and views reach the same AppUtils helpers under many different names. The color palette alone goes by getColors, getTheme, getThemeColors, themeColors and getPalette, and there are also several names for the up indicator and the title setter. This inconsistency makes the code hard to follow. Every caller should use one name per helper.

In MandatorWebViewActivity the toolbar setup calls AppUtils.setTitle to clear the title and AppUtils.getUpIndicator for the home-as-up icon. It colors the root background with AppUtils.getColors(this).backgroundColor. Other activities do the same jobs through getNavigationIcon, upIndicator and getTheme. This is probably one helper behind many aliases. I am settling on colorScheme for the palette, getHomeIndicator for the up icon and setActionBarTitle for the title. Deleting a call would change behaviour, so I only rename the access point. The field reads stay the same, such as backgroundColor here.

The rest of the codebase has to move with this: LegalActivity, the change-password and change-name activities, the custom views and the adapter delegates. Some of them read fields like background or structural1. I still need to check that colorScheme exposes every field those callers use. If the old aliases are removed, the build itself pins this down: any caller still on an old name fails to compile. A quick visual check of the web view screen should confirm the background and up icon look unchanged.